The A4 jewellery sales-return print has several problems. The total is printed rounded (80601.00), but the amount in words uses the unrounded figure ("Eighty Thousand Six Hundred Rupees and Fifty Paise"), so the two disagree on the same slip. If loading the bill data or drawing the page fails, the user sees an error dialog but a page still prints, with blank or stale details from an earlier bill. A customer with missing contact fields can break the print or show "null". Database statements are also left open after every print.

Right now print() runs the sales, header, bank and customer queries inside one try block. If any of them throws, the catch only shows a dialog. Execution then falls through to header() and footer(), and print() returns PAGE_EXISTS. Because the object keeps its fields between calls, a failed load prints a page built from defaults or from whatever an earlier call left behind. header() has the same weakness: it catches its own exception and shows a dialog, but print() cannot tell that anything went wrong, so a half-drawn page is still reported as existing.

The fix for the load step is simple. After the dialog, the catch should return NO_SUCH_PAGE so that header() never runs on bad data. For header() I need a way to report failure back to print(). I'll add a boolean field, headerFailed. header() sets it to false on entry and its catch sets it to true. After header() and footer(), print() returns NO_SUCH_PAGE when the flag is set. Resetting the flag at the start of header() matters because the print system may call print() more than once for the same page. A stale true from an earlier attempt must not suppress a later good one. I'm keeping header()'s signature as void instead of making it return a status, since it may be called from elsewhere and that still needs a look.

The customer block draws CustomerName with drawString directly. Graphics.drawString throws on a null string, so a customer row with a null name fails the whole header. The concatenated lines don't throw, but they print the literal "null". That block only runs when CustomerId is non-null and not "0", and the values come straight from getString on the customer query. A small helper, nz, that maps null to the empty string covers both cases without touching the SQL. I'll apply it to the name, both address lines, pin code, phone, mobile and email.

On the amount in words, the existing comment says it plainly: when bill is 1 the words use the rounded total, and otherwise grossamt is assigned the raw Gross_tot while the printed figure is df.format(Math.round(Gross_tot - disc_total)). In the non-bill branch I'll assign grossamt = Math.round(Gross_tot - disc_total), the same expression the figure is formatted from, so the words and the number always agree. The old comment describing the mismatch as expected has to be rewritten. A total ending in exactly .50 is the case to watch, because it rounds up and the words lose their paise part.

The result sets and prepared statements for the sales, header, bank and customer queries, and rslt and stmt in the item loop, are never closed. Repeated prints leak cursors on the shared connection. I'll close each one right after its loop. That only covers the normal path, so an exception partway through still leaves the current statement open. Converting everything to try-with-resources would be cleaner but is a bigger restructuring than this fix needs.

The existing print test expects the old wording, "Eighty Thousand Six Hundred Rupees and Fifty Paise Only", next to TOTAL : 80601.00. It has to change to "Eighty Thousand Six Hundred One Rupees Only", and its doc comment has to say the words now follow the rounded total. That test pins the rounding rule using a .50 total. It would also help to have a case where a customer query column is null, checking that the page still prints with blanks and not "null", and a case where a query throws, checking that print() reports no page.